Several view classes compare against raw integers for Android constants: visibility values such as 0, 4 and 8, drag-helper states, edge flags and paint flags. The code then needs comments to explain each number. It should use the named framework constants instead, so it reads clearly and stays correct.

The divider decoration loops over the RecyclerView's children. It draws a divider only when a child has visibility 0, a height above zero, and is not the last adapter position. The comment has to explain that 0 means View.VISIBLE, so the magic number costs the reader effort. I'll compare against View.VISIBLE and cut the comment down to the part that still adds something: gone, invisible or zero-height children get no divider. The behaviour stays exactly the same, because the constant has the same value as the number it replaces. The height and last-position checks stay as they are.

The same cleanup applies to the other classes in this set. That covers the visibility listener, the bottom sheet peek-height logic, the coupon state listener, and the drawer callback's drag states and edge flags. It also covers the strike-through paint flag in the discount holder, which needs an import of android.graphics.Paint. The odd leftover recyclerView.getAdapter() call has no effect, and I'm leaving it alone to keep this change purely about naming. A test only needs to show the same dividers drawn for visible, invisible, gone and last-item children.